When the home screen grid or list view recycles a cell or row, an entry that has no title keeps showing the title of the entry the view held before. In the grid the old text stays on the cell, and in the list the old title row stays visible. An entry without a title should show no title at all, whether its view is new or recycled.

NavigationIconGridAdapter and NavigationListAdapter probably fill in the title only when the NavigationItem has one. They skip the null case, so a convertView passed back into getView keeps the text and visibility it got for an earlier position. This only shows up on recycling, which is why first-time inflation looks correct. I need to check both getView methods. The fix belongs there: every binding must set the title state on every path. The grid cell gets an empty string for R.id.gridItemTextView. The list row's R.id.adac_selection_view_textview_selection goes to GONE when there is no title and back to VISIBLE when there is one. Clearing the view on inflation alone would not be enough, because recycled views skip inflation.

The test builds two items, "Kompass" and one with a null title, in a plain GridView parent. It gets the view for position 0, then passes that view back as the convertView for position 1. For the grid it asserts that the text is empty, and for the list it asserts that the title view is GONE. This pins down the reuse path, which is where the bug lives.